Several camera-settings views and adapters still keep a shared `command` string field. Each setter writes the value it is about to send into that field, but the result handlers already use the value of their own request. The field adds nothing and suggests that callbacks might read whatever the latest tap left there, which would be wrong when requests overlap. In the expandable menu adapter, the "previous selection" is also worked out in a separate ad-hoc loop. The aim is to drop the leftover shared state and have each request rely only on values captured when it is sent, with no visible change in behaviour.

In the expandable menu adapter, each setter (`setCameraBurstPhotoNum`, `setCameraTimelapseNum`, `setCameraAebNum`, `setCameraVideoSize`) first assigns `command = num.value()` and then copies it into a final local `sentCommand`. It also captures `previous = selectedChild()` before calling the request manager. The callbacks work from those locals, so the field is only a staging area. The same pattern appears in the settings adapter (`setCameraHisto`, `setCameraVideoSubtitle`, `setCamera3DDenoise`), which shadows the field with a local of the same name. In the list views (photo size, HTTP photo size, photo type, colour, video standard, video format, anti-flicker, white balance, photo style), the field is written and, as far as I can tell, never read in the same file. Before I delete it I want to grep each class to confirm that nothing reads `command`.

The cause is leftover shared mutable state. A field written on every tap can only mislead. If two requests are in flight and a future handler reads the field, it gets the later tap's value, not its own. Putting the local's initialiser directly on `num.value()` or `Cmd.value()` keeps the values that are sent and checked exactly as they are now and removes that trap. I prefer this to making the field volatile or guarding it, because nothing needs a shared "last command". Each request's own argument is the correct value.

In `setMenuSelected`, `oldCmdObj` is currently taken from a loop that overwrites it with every child marked selected before the selection is reassigned. The setters already have `selectedChild()` for the same question, so I compute `oldCmdObj` from it once, before the loop that flips `IsSelected`. There is one difference to check. The old loop left `oldCmdObj` unchanged when no child was selected, and it picked the last child when several were selected. Calling `selectedChild()` assigns its result unconditionally, so with nothing selected the outcome depends on what that method returns, probably null. With several selected, it depends on which child the method returns. The comment above the loop still describes the old last-wins and keep-earlier-value rules, so I need to read `selectedChild()` and either confirm that the comment still holds or correct it. I will also update the comment about rollback to say that a failed reply restores the choice captured when the request was sent, through `restoreSelection`, and not through `recoverMenuSelected`.

The list views only need the field declaration and its assignments removed. I will also fix the settings adapter's doc comment so that it no longer says requests copy `command`, and I will drop the `CameraListSecondView` comment that explains the field.

A test should send two overlapping requests, for example burst counts A then B, with the first failing or replying late. It should check that each callback stores or compares its own value and that a failure restores the selection held before that particular request. A second test should call `setMenuSelected` with no child selected, and with more than one selected, to pin down what `oldCmdObj` becomes.